In StatusTask, the code that simulates a press and release on the drawer layout stores each event's timestamp in locals named uptimeMillis and uptimeMillis2. Those names only say which clock produced the value. They don't say what the value is for, and the numeric suffix implies a link between the two branches that doesn't exist. Rename them to show what each value means, with no change in behaviour.

Today the press branch sets activity.touchDownTime from SystemClock.uptimeMillis(). It then computes a second value 100 ms ahead and passes both to MotionEvent.obtain as the down time and the event time. It dispatches the ACTION_DOWN to drawerLayout and recycles the event. The release branch does the same thing with ACTION_UP. The local holding the later timestamp is called uptimeMillis in one branch and uptimeMillis2 in the other. That hides that it is the event time argument, and the "2" wrongly hints that it depends on the first. A nearby comment already says "the event time is 100 ms after the down time", so the natural name is eventTime.

Both locals can be named eventTime. The branches end with separate returns, so they appear to be separate blocks and the two declarations shouldn't clash. I still need to confirm the enclosing structure, probably a switch with braced cases, gives each its own scope. Otherwise the compiler will reject a duplicate declaration. The arguments, the 100 ms offset, the fresh down time taken on release, and the recycle calls all stay as they are. Similar renames of uninformative locals are going into other files, so this fits that cleanup. No new test is needed. Existing behaviour, meaning the dispatched action and coordinates, should still pass unchanged.